Screenshots of the phone get surface views wrong. Whatever the app draws over a surface, such as controls or labels laid over a camera or video picture, ends up hidden under the surface's picture. The screenshot should match a real screen, with the window's views on top of the surfaces. Separately, the phone's clock should start at the real time of day, so the app shows correct times and tests can let time pass.

Today the screenshot code fills the bitmap with white, draws the decor view with root.draw, and then calls surfaces(root, canvas), which paints each surface's content on top. Any view in the window that sits over a surface view is therefore covered. On a real device the order is the other way round: the surface lies under the window, and the window leaves a hole where the surface view is. My plan is to draw the window into its own bitmap first. Then I fill white, paint the surfaces, and draw the window bitmap over them. For the hole to exist, the surface view shadow's dispatchDraw has to clear its area with PorterDuff CLEAR, which lets the surface show through. An area the window leaves transparent for any other reason will also show what lies beneath it, white or a surface, which is the same as on a device. While I'm here I'll drop a stale duplicate doc line above the thread-activity check.

For the clock, the Phone constructor sets SystemClock to System.currentTimeMillis(). Probably settle() then advances it from there. The runner has to instrument the app's package, but not the start package, so the app reads this clock. Tests that depend on order in time, like saved logins sorted by recency, then need to advance the clock explicitly. A test should check that an overlay on a surface view appears in the screenshot.